The right slide menu of SlideMenuLayout only works when the menu child has layout_gravity "end" or "right". Layouts that just put the menu last after the content, without setting gravity, get no menu: it stays stacked over the content and openRightSlide does nothing. A menu given match_parent width is also a problem, because it comes out as wide as the whole screen and covers everything once opened. The layout should treat the last of two or more visible children as the menu when none carries right gravity. A full-width menu should take 80% of the layout's width, so part of the content stays in view.

Right now onLayout lets FrameLayout place every child, then walks the children looking for a non-GONE one whose horizontal gravity resolves to right through isRightMenu. It remembers the last such child as mRightMenu and moves it just past the right edge at x equal to the layout's width. There is no fallback. Without gravity, mRightMenu stays null, the menu lies on top of the content, and the scroll-to-open logic has nothing to measure. Nothing in onMeasure touches the menu either, so a match_parent menu is measured at the full width and opening it scrolls the content completely out of view.

I'll pull the lookup into one helper that both onMeasure and onLayout call, so they always agree on which child is the menu. It skips GONE children. It returns the first child with right gravity straight away. Otherwise it remembers the last visible child and returns that only if at least two children are visible. A lone child must stay content, or a layout with only content would scroll itself off screen. The old loop kept the last gravity match; returning the first is a small change in behavior, and it only matters if someone marks two children "end", which makes little sense anyway.

For the width, I'll override onMeasure, let FrameLayout measure as usual, and then, if the menu's LayoutParams width is MATCH_PARENT, measure it again at exactly 80% of the measured layout width, keeping its measured height. I prefer this to rewriting the measure pass, because FrameLayout's own sizing of itself and the content stays untouched and only the menu gets corrected. Explicit or wrap_content widths are left alone. In onLayout, the bottom is now computed as top plus measured height instead of reusing the child's old getBottom. Keeping the old bottom could be wrong after the child is measured again. The existing code that scrolls back to the open position when mRightOpen is set still runs after layout and uses the menu's new width.

Tests should cover these cases. A gravity "end" menu is still found and placed at x equal to the width. Two children without gravity make the second one the menu. A single child is never a menu. GONE children are ignored both in the count and as the "last" child. A match_parent menu measures to 0.8 times the layout width, and opening it scrolls by that amount, while a fixed-width menu keeps its own width. The class javadoc also needs updating to describe the fallback and the 80% rule.